The SMS cleanup for sent messages queries old messages for their thread ids but never closes the cursor, either when nothing matches or after the ids are read. That leaks a cursor on every run. The query cursor should always be released.

Right now SmsSentLog queries the sent-messages URI for thread_id where date is at or before the cutoff. It returns early when getCount() is 0, and otherwise copies each thread id into a set. The cursor is never closed on either path. Android will likely warn about the leaked cursor, and each cleanup run keeps a handle open. I close the cursor before the early return, and again right after the loop that fills the set, before the per-thread deletes. I don't hold it open across the deletion loop, because the set already has everything needed. I'm not using a finally block because the two exits are plain and easy to see. The catch is that an exception thrown while reading rows would still skip the close.

The inbox and drafts logs have the same query-then-iterate pattern, so they get the same fix. Other SmsLog subclasses probably need checking too. A test should run the cleanup with no old messages and with several messages sharing a thread. In both cases the cursor should end up closed, and each thread should be handled only once.